The main menu fragment, ShowMainMenu, has a lot of needless noise. Every view lookup carries an explicit cast. Several locals are declared on one line and assigned on the next. The native-library loader uses cryptic names like `f` and `outFilePath` and a bare `0` for the directory mode. The helper that clears the libs directory copies the array and counts by hand. The same cleanup is going on across the other menu activities. I want this fragment brought in line so it reads clearly, while library loading, dialogs and the banner behave exactly as they do now.

Right now `onCreateView` inflates `shomainmenu` and casts each `findViewById` result to `Button` or `BannerView`: zhenduan, update, zlxx, spxx, pjcx, vciupd, ysj, zdsjgm, wxgl and banner. With the generic `findViewById` the casts add nothing, because the return type is inferred from the field it is assigned to. I'm dropping them and leaving the lookups, ids and later banner setup untouched.

`showTips`, `showTips1` and `init` each declare a local, leave a blank line, then assign it. I'll fold each into one initializing declaration. The dialog titles, messages and button strings stay the same. `init` still passes `staticVal.dbPath.substring(7) + "libDiag.so"` into `loadSO` and returns its result.

Most of the readability trouble is in `loadSO`. Its parameter is named `f`, which is confusing in a method that also builds `File` objects. I'll call it `soName`. It calls `context.getDir("libs", 0)` twice. `Context.MODE_PRIVATE` is zero, so using the named constant doesn't change behaviour and makes the intent obvious. `outFile` actually holds the directory and `outFilePath` holds the target file, so `libDir` and `libFile` describe them better. The temporary `buffer` only exists to be passed to `out.write`, so I'll inline `baos.toByteArray()` there. The control flow stays the same: split on `[/]+`, check the last token, test the external file, copy it into the libs directory if the target doesn't exist, then `System.load` the copied path and return 0.

I'm deliberately keeping a few things I noticed. `tokens[tokens.length - 1] != ""` compares references rather than contents. The streams aren't closed on the exception path. The whole file is buffered through a `ByteArrayOutputStream` instead of being streamed. Fixing any of these changes behaviour and belongs in its own change. The sibling classes (ZotMenuActivity, SpecaMenuActivity, DieselMenuActivity) are getting the same treatment, and I want this fragment to match them rather than diverge. Pulling the duplicated `loadSO`/`deleteFiles` into a shared utility is tempting given how many copies exist. But that touches several files' structure at once, and I'd rather keep this pass strictly cosmetic.

`deleteFiles` copies `files` into `entries`, caches `files.length` and indexes by hand. An enhanced for loop over `files` does the same thing. One edge case: `listFiles()` can return null when the listing fails. The old code would throw on `files.length`, and the new loop throws the same way, so behaviour is preserved either way. It's probably worth a null guard later. The method stays static and private, and only deletes direct children.

There's no new logic, so testing is mostly regression. The menu screen should still inflate with all buttons wired, and the banner should still loop. Loading a car's library should still copy `libDiag.so` into the private `libs` directory on every call, since the directory is cleared before the copy. `System.load` should receive the copied file's absolute path. A missing source file should still take the error path as before. A stale file in `libs` should be cleared at the start of each load, so a fresh copy is made.